The widget settings screens each remove their cached icon bitmaps through a different AppUtils helper. Brightness uses deleteWidgetIcon, Bluetooth and Weather use deleteImage, Contact uses deleteIconFile, and the icon prefs screen uses clearCachedBitmap. It is hard to tell whether these all do the same thing, and any one of them could quietly drift from the rest. The aim is one consistent way to drop a widget's stored icon files, so that every settings change that alters an icon reliably forces a fresh rendering everywhere.

When the brightness icon size preference changes, the listener removes ten stored icons. They cover five levels (off, low, med, high, auto) in both port and land orientations, and each name is a fixed prefix plus widgetId. The calls go through AppUtils.deleteWidgetIcon. The other fragments do the same job with deleteImage, deleteIconFile or clearCachedBitmap. Each of these takes a context and a name string. They are probably near-duplicates, but I still need to read each body before I assume they behave the same. That matters most if one of them also clears an in-memory cache or a stored filename preference.

I plan to route every call site through a single AppUtils.deleteBitmap(context, name) and then retire the old helpers once nothing calls them. I am choosing a fresh name over keeping one of the existing four, because none of them describes the action well: "IconFile" and "Image" are vague, and "clearCachedBitmap" suggests only memory is touched. In the brightness fragment the ten names and their order stay exactly as they are. The comment there requires all ten deletions to finish before the widget update runs, so the ordering must not change. The new helper has to tolerate a missing file without failing, because some level or orientation may never have been rendered.

The other settings fragments need the same swap: Bluetooth, Contact, Icon prefs and Weather. Any remaining callers of the old helpers also need a search before those helpers are removed. For tests, I would write icon files for every brightness level and orientation, trigger the size change, and assert that all ten are gone and the next update regenerates them. I would also check that deleteBitmap on a nonexistent name returns quietly.